In the player pool dialog, if I press search before entering a name, I get the "give the player a name first" message. If I then enter a name and search again, the found member is still new, but the button reads update instead of "Spara spelare". So the save does not add the player to the pool. A second search should still leave a new player ready to be added.

Today jButtonSearch_actionPerformed creates a Player when the panel has none and sets a local newPlayer flag. After SSF.updatePlayer and setPlayer, which labels the button "update", it resets the caption to "Spara spelare" only if that flag is set. The failed first search probably leaves the freshly created player in the panel's player field, since the no-name message comes after creation. The retry then finds player non-null, the flag stays false, and the button says update for a player that was never stored.

Whether the player was created in this call is the wrong question. What matters is whether it is stored yet. I drop the flag and test player.getIndex() < 0 instead, on the assumption that an unsaved player has a negative index. That holds no matter how many searches came before, and stored players keep the update caption. The test should give an empty-name search, then a named one, and check that the SSF id is filled in, the caption is "Spara spelare", and clicking save shows the player in the table and leaves exactly one player in the reloaded pool.